The sample viewer works, but its code carries clutter that makes it harder to read and draws compiler or IDE warnings. In search, one counter always equals another. A value is cast to the type it probably already has. Locals in drawBackground only hold a field's value. In scaleYear, a variable is set to zero and then overwritten at once, and there are needless casts. I want this tidied so the code is easier to follow. Search results, drawing and year scaling must behave exactly as they do now.

In search, nResults and nResultItems start at zero together and are only ever incremented side by side in both the artist loop and the album loop. So the guard against overfilling searchResults can test nResultItems, the index used to store results, and nResults can go. The limit stays searchResults.length and the break still happens at the same point. In the album-highlighting code, the cast of activeAlbum to MusicItem before calling getParent looks redundant, probably because activeAlbum is already declared as a MusicItem. I'll confirm that the declaration allows dropping the cast before I remove it.

In drawBackground, w and h just copy tinySquareSize before the legend and the rest of the background are drawn. Then each album square is drawn with them. Passing tinySquareSize straight to rect keeps the same result only if nothing between the copy and the loop reassigns tinySquareSize. I need to check that code before inlining. In scaleYear, xnew starts at 0 and is overwritten on the next line, so I can declare it where it is computed. The casts on width and border can go. range is a float, so (albumYear-minYear)/range is already a float division. Multiplying by the int expression width-2*border and adding border promotes everything to float anyway. The returned xnew-50 stays the same.

The same kind of tidying fits in the other classes. MusicItem.contains can return its boolean expression directly. SampleLoader's name swap can declare name where it is built. No behaviour should change. A useful test would check that search still caps at searchResults.length across artists plus albums. It should also check that scaleYear returns the same values for minYear, maxYear and a year in between.